The login web activity still calls the old loading-dialog and login-manager methods, which no longer match the consolidated session API. On an expired BDUSS it also hands over only a third-party flag, not the account itself. It should build against the current API and keep the expiry handling working.

Right now the activity shows its loading dialog with show(null) in two places: before AccountActions.runAction checks the account, and in a callback's onStart. In handleBdussExpired it calls LoginManager.saveAccountField with userSession.getThirdPartyFlag() and the client info. It then calls notifyLoginStateInvalid with "baidu password modified." The comment says an expired BDUSS should save the account fields, mark the login invalid and log out of both sessions. A flag alone probably can't identify which account's record to update. The session type now carries its credential through setAccount and getAccount, which the bind and BDUSS login requests also need to switch to from setLoginSession and getLoginSession.

So I'm switching both dialog calls to loadStatusShow(null) and replacing the save call with scheduleRequest. It gets userSession.getAccount() so the whole credential goes through, and the invalid-state notification and logout stay as they are. SapiWebActivityNew has the same three call sites and needs identical edits. SapiLoginProxyActivity needs the same dialog change. A test should pin that the expiry path still reports an invalid login, and that whatever it schedules refers to the session's account and not a flag.